In the artist list, a tap or long press on a row can arrive while that row is being removed or the list is refreshing. The handlers then work with a position that no longer points to a valid item, which can crash or act on the wrong artist. Taps on rows that have no valid position should do nothing.

The click and long-click handlers on li_mainView in ArtistAdapter read viewHolder.getAdapterPosition() when the event fires. They use it for the listener callback and, on a long press, to toggle selection and set PlaybackState.needsRefresh. When the holder is detached or the data set is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Any list lookup with that value probably throws or touches the wrong entry. The position is already read at click time rather than captured at bind time, which is correct, so the only gap is the missing check for -1.

I'll return early from both handlers when the position is NO_POSITION. The long-click handler returns true so the stale press counts as consumed and no plain click follows it. The same check goes into the Album, Playlist, Songs and SubAlbumSongs adapters so they all behave alike. A test should click a holder whose position is NO_POSITION and assert that no listener fires and the selection state does not change.